The copying and finalizing Redshift tasks each build their own copy of the statement that creates the staging table shaped like the target table. That duplication invites the two copies to drift apart. Both tasks should issue the same create statement, defined in one place.

In RedshiftCopyingTaskV2 and RedshiftFinalizingTaskV2, the connection setup builds the same string inline: "CREATE " plus the queries comment, then TABLE IF NOT EXISTS on the full staging table name, then (LIKE the full target table). The copying task traces it and runs it before the COPY. The finalizing task runs it before its INSERT ... SELECT. If someone later changes this statement in only one task, one of them would create or reuse a staging table with a different definition, and nothing would catch it.

Both tasks extend RedshiftUploadingTaskV2, which already provides getFullStagingTableName, getFullTargetTableName and the queries comment. So the natural home is a package-private getCreateStagingTableStatement on that base class, and each task calls it. The alternative, a shared static string helper, would have to take those values as arguments for no gain. The resulting text must stay exactly the same, IF NOT EXISTS included, so rerunning a subtask still tolerates an existing staging table. A test should check that both tasks execute this exact statement for a sample schema and table.